The app-lock foreground service no longer builds against the libraries and project classes it uses. Its annotations, RxJava chains, notification builder, screen-lock check and calls into the app's own settings, repository, flags and helpers all use short names that are unclear and that the real APIs do not offer. I want the service to build and read cleanly again, with every call using the names those APIs really have. Behaviour must not change: foreground polling, the relaunch timer, the screen-off reset and the start rules with notifications disabled should all work as before.

Right now the service injects its fields with `@a_2`, builds its polling and relaunch streams from `b0_2`, reads screen-lock state through `e0_2.i()`, and observes on `h_2.g()` or `AndroidSchedulers.b()`. Disposables are checked with `d()` and `k()`, and the notification builder is chained through short-named methods ending in `h()`. The names it uses on project classes are also out of step: `RuntimeFlags.lockerActive` and `lockerResumed`, `PermissionUtils2.hasUsageStatsPermission`, `ForegroundAppUtils.isForeground`, `AppLockerActivity.relaunch`, `lockRepository.clearUnlocked`, and several `AppSettings` methods such as `isLockEnabled`, `isLockOnInstallEnabled`, `getObservables()`, `isLockOnScreenOff`, `canStartWithoutNotification` and `setStartedWithoutNotification`. The same kind of renaming runs through other classes too, for example the virus scan view model and the ad managers, so this service is one part of a wider cleanup.

For each call I map the unclear name to the real one by what the chain clearly does. The relaunch timer becomes `Observable.interval(300, 100, ms, mainThread())`, then `take(30)`, then `takeWhile(hasPendingLock)`, then `subscribe(showPendingLock)`. The polling chain becomes `interval(100, 150, ms)`, followed by `filter` and `map`, with `distinctUntilChanged` after the foreground lookup. It then runs `filter`/`doOnNext` pairs for the settings-package and self/last checks, observes on the main thread, and subscribes with `ignoreError`. I pick `AndroidSchedulers.mainThread()` for the final observe because `setLockedPackage` changes service state that the main-thread timer reads. The notification maps to `setSmallIcon`, `setContentTitle`, `setContentText`, `setSound(null)`, `setVibrate(null)`, `setDefaults`, `setOngoing(true)`, `setPriority`, `setContentIntent` and `build()`. The screen check maps to `ScreenUtils.isScreenLock()`, and injection maps to `javax.inject.Inject`.

I am not rewriting the logic or renaming the service's own fields. `lockOnInstall`, `onInstallLockChanged` and `lockedPackage` keep their names, because renaming them would widen the change with no gain in function. What I have to follow are the names the other classes expose. The flags are probably `lockerShowing` and `lockerStarted`. The helpers are probably `hasUsageStatsAccess`, `isAppInForeground` and `launchLocked`, and the repository method is probably `clearUnlockCache`. For settings, `isApplockEnabled`, `isThreeMinutesEnabled` and `isScreenOffEnabled` are probably right, along with `getSettingsLiveData().getApplock()` and `getThreeMinutes()`, plus `shouldRequestNotificationPermission` and `clearNotificationPermissionRequest`. I still need to confirm each of these against its class so the names and meanings line up.

Some comments read wrongly once the new names are in. In `isNotInstallLocked`, the setting behind `lockOnInstall` is really the three-minute setting, so the comment should say that packages unlocked within the last 3 minutes are skipped when it is on. In `start`, the rule with all notifications off is that the service starts once without them, guarded by `shouldRequestNotificationPermission`, and that start is recorded by clearing the request. The comment should say that instead of naming the old method.

There are edge cases to keep. `isDeviceUnlocked` still falls back to true if the screen-lock query throws. `startWatchTimer` and `stopTimers` must still dispose only a non-null disposable that is not yet disposed. The screen-off branch must still stop the timers every time, and clear `lockedPackage`, `lastPackageName` and the unlock cache only when the screen-off setting is on. On O and later, `start` must still return early when the channel is blocked.

A test should check the following. A locked package that comes to the foreground while the locker is idle and the device is unlocked reaches `setLockedPackage` once, and does not come again until another package has come to the front. The relaunch timer stops after 30 ticks, or sooner once `hasPendingLock` is false. The screen-off reset clears state only when its setting is enabled. With all notifications off, `start` goes ahead only while `shouldRequestNotificationPermission` allows it, and then clears that request.